The privacy settings screen no longer compiles. It reads the push preference as a property and uses a switch binding name that the preferences API and the layout probably no longer provide. The screen must build again and keep the personalized-recommendation switch working as before.

Today `initData` reads `AppPreferences.isPushEnabled` as a property and reaches the switch through `binding.personalizedRecommendationSwitch`. Both references seem stale. The same code already calls `AppPreferences.setPushEnabled(...)`, and related code moves to `getUserToken()` and `setJpushId(...)`. So the preferences object probably exposes plain getter and setter functions, and I call `isPushEnabled()` instead. For the switch, the generated binding field probably comes from an `sw_`-prefixed view id, so I use `binding.swPersonalizedRecommendation`. I still need to check that id in the layout.

The behaviour stays the same. The stored value is pushed to JPush through `setSmartPushEnable`. The checked state is set before the listener is attached, so the initial value is not saved again. Each toggle then updates both the preference and the SDK. A test should pin that opening the screen does not write the preference, and that toggling the switch persists the new value and forwards it to JPush.